Across the editor and viewer activities for orders, payments, products, invoices, activities and lists of values, the record being loaded is held in a local called `customer`, whatever its real type. That misleads anyone reading the code. Each local should be named for the entity it holds.

In OrdersEditActivity the order is built from the "ID" extra as an `OrderDBO` named `customer`. When the ID is non-null and non-empty, it is replaced by the stored record from `MainActivity.conf.getDBM().get(...)` and the mode becomes EDIT. The variable is then passed to `EditorConfigurator`. The name was probably carried over from the customer screen and never adjusted. The same pattern repeats in the sibling view and edit activities for payments, products, invoices, activities and list-of-value records.

This is purely a rename. I'll call each local after its type: `order`, `payment`, `product`, `invoice`, `activity`, `listOfValue`. The NEW/EDIT branching, the product default discount and tax, the class loading for lists of values and the exception handling all stay exactly as they are. I won't restructure this repeated code into a shared helper here, because that would mix a behaviour-risking refactor into a readability fix. The only risk is a missed reference, and the compiler catches that. Opening each screen with and without an ID should still behave unchanged.